WordView crashes with a NullPointerException when it appends image or video views at the end and no image or video placeholder list was ever set. Video views appended in the video branch are also tracked as image views, so a later pass can add duplicate video views. Views should render without a placeholder list, and each appended view should be recorded under its own media type.

Right now the image branch passes `i + mImagePlaceholder.size()` to `callBack.addImageViewInEnd`. When `mImageListPosition` is empty, it falls back to checking `mImagePlaceholder.size() > 0`. Both reads dereference `mImagePlaceholder` directly. The video fallback does the same with `mVideoPlaceholder`. These placeholder lists can probably be null if the caller never sets them, and then either path throws. The fix is to treat a null placeholder list as empty. In the index calculation the offset becomes 0 when the list is null. In the else-if conditions I add a null check before `size()`. I could instead initialise the fields to empty lists, but I would have to check every place that assigns them, since a setter could still pass null. Guarding at the point of use is the smaller change.

There is a second bug. In the video loop, each created video view is added to `mListImageView` rather than `mListVideoView`. The fallback guard checks `mListVideoView.size() == 0`, so video placeholders could be appended again on a later pass. Image bookkeeping is also polluted with video views. Whatever else reads `mListImageView`, such as cleanup or counting, still needs a look. Tests should cover rendering with null placeholders for both media types, and that appended videos land only in the video list.